The tab pager adapter schedules its per-screen attach callback through helpers with unclear names and returns a project-local unit type. It should use the standard AndroidX lifecycle-scope call and Kotlin's Unit, matching the rest of the tab host, so the code is readable and its types line up.

When the pager asks for a page, the adapter takes the `NavigationScreen` for that position and sets `inTabHost` to true before handing it over. It then schedules a block on the screen's lifecycle that calls `helper.onFragmentAttached(screen)` and returns a unit value. Today that goes through `c0_2.k(screen).k(...)` and returns `UnitResult.INSTANCE`, and neither name says what happens. The helper around it now uses `Function1<..., Unit>`, `LifecycleKt.getCoroutineScope(...).launchWhenCreated` and `kotlin.Unit`. Keeping `UnitResult` here would leave this lambda at odds with the others, so it probably has to move as well.

I want `LifecycleOwnerKt.getLifecycleScope(screen).launchWhenCreated(...)` returning `Unit.INSTANCE`. That keeps the behaviour: the callback waits until the screen is at least CREATED, and it is tied to the screen's own lifecycle, not the adapter's, so it is dropped if the screen is destroyed first. `inTabHost` must still be set before scheduling. A test should check that `onFragmentAttached` fires once per created page and only after `inTabHost` is true.